The click tracking on the "My" tab uses event keys and labels typed inline at each call site. The "my concern" and "ingot" entries in the user card each carry their own string pair. The names easily drift from what the analytics side expects, and they cannot be checked against one shared definition. These two clicks should report the keys and labels from the project's central tracking key definitions, matching the rest of the tab.

Right now `DaShiUserViewBinder` calls `EventTracker.trackClick` with literal pairs. The concern button sends "dashi_my_concern" / "我的tab-我的关注", and the ingot button sends "dashi_my_ingot" / "我的tab-元宝". Meanwhile the fragment's setting row is being aligned with `MyKeys.MyEvents.mySettingsKey` by building "dashi_my_" plus its row type. That suggests the keys now live in `MyKeys.MyEvents`. I could keep the literals and only fix the spelling, but that leaves the drift problem. I'll reference `MyKeys.MyEvents.myFollowKey`, `myTabFollowLabel`, `myWingWalletKey` and `myTabWalletLabel` and import `MyKeys`.

The names do not line up with the old literals. "Follow" stands for concern, and "wing wallet" and "tab wallet" stand for ingot. So the values in `MyKeys` may differ from the old strings, and I still need to check what they hold. If they differ, past dashboards keyed on "dashi_my_concern" or "dashi_my_ingot" will split. The navigation in these handlers stays as it is: `UserFollowRouter.follow` and `routeMyWallet`.

The collect and coupon buttons go through action objects, and the order button's tracking call is not in these lines, so I leave them alone. A test should tap each button and assert that `trackClick` receives exactly the `MyKeys` constants.